The JMS message producer has several reliability problems. A send that hits a paused session returns as if it succeeded, so the message is silently lost. A transaction commit that succeeds right at the timeout boundary can still be reported as a timeout. A producer that alternates between queues and topics can send to the wrong destination, because a cached lookup of the other kind is reused. The error raised when checking whether a transaction was committed also carries a misleading stack trace. All of these should behave correctly so that callers can trust what a send reports.

I am starting with the send paths. Both catch blocks for nSessionPausedException are empty, so the exception is swallowed and the caller believes the send worked. I will turn each into a javax.jms.JMSException whose message includes the original message, with the pause exception as its cause, and rethrow it. This follows the existing wrap-and-initCause pattern in the file. A test should pause the session and assert that send throws JMSException with the pause exception as the cause, for both send paths.

Next is the destination cache. myCacheAttrib is shared between the queue and topic branches, but myCacheQueue and myCacheChannel are separate. Take a queue "a", then a topic "b", then a queue "b". In that sequence myCacheQueue is still the queue for "a" and the cached name now reads "b". The name comparison matches, no lookup happens, and the message goes to queue "a". My fix is that whenever one branch performs a lookup, it clears the other cached object. A later switch back then finds that cache null and does a fresh lookup. I could instead keep separate attribute caches per kind, but clearing is the smallest change that keeps the single shared attribute coherent. The test should run exactly that mixed sequence and check that findQueue is called for the queue "b".

For the commit timeout, the check after the wait loop compares System.currentTimeMillis() against tFinish again. If the loop exits because the commit completed, but the clock has already passed tFinish by then, the code throws "Could not commit transaction within transaction timeout" for a transaction that did commit. I will base the throw on the `wait` flag the loop maintains instead, keeping the myTTL != 0 guard. I still need to confirm that `wait` stays true only when the loop ends without a confirmed commit. The comment about zero TTL never reaching the throw should still hold, since that loop only exits after a commit. A test should commit with a finite TTL where the commit lands late and assert that nothing is thrown, and also cover a real timeout, which must still throw.

Last, in the "WasCommitted Error" handler, fillInStackTrace is called on the caught throwable rather than on the new JMSException. That overwrites the cause's original trace with the handler's location. I will call it on e2 instead, so the cause keeps the trace of where it actually failed.